The FloatingTextEntry constructor takes parameters with meaningless names (floatingText, i, j, s, s1, s2, l). A reader can't tell which argument is which without tracing callers. Rename them so they say what they hold, with no change in behaviour.

Right now the constructor takes floatingText, i, j, s, s1, s2 and l and copies them into owner, x, y, line1, line2, line3 and startTime. It also sets the fixed values: lineHeight 19, type 2, textSize equal to lineHeight, lifeFrames 28, bounceFrame 18 frames in, and frame 0. The opaque names force a reader to match positions by hand. The caller in FloatingText.addText is getting the same treatment, with str/str2/str3 becoming line1/line2/line3 and the local l becoming now, so the names will line up end to end.

I'll give each parameter the same name as the field it fills and assign it with this., rather than inventing a second set of names. A missed this. prefix would silently make the assignment a self-assignment, so I need to check every one. Nothing else changes: argument order, the constants, and every caller stay as they are. A test could pin down that x, y, the three lines and startTime land in the right fields.